Settings now hands the session layer the encrypted on-device account store, but the session code still calls the old local store's methods and reads fields and helpers by names that no longer exist. The result does not build, and sign-in restore, sign-out and pending-cleanup handling break. The session code needs to work against the account store's current contract. It should keep the same behaviour: credentials are restored only when no cleanup is pending, a logged-out state still carries the stored account's identity, and the cleanup key survives until storage is cleared.

Today the session store runs its startup, sign-out, cleanup and failure paths through the old storage methods. Startup calls loadCredentials, pendingCleanupToken and loadAccount, and then discardCredentials for credentials that did not become a session. Sign-out calls clearSessionKeepingAccount. The cleanup path calls savePendingCleanupToken and clearPendingCleanupToken, and handleFailure calls saveLogin or saveLoginWithoutAccount. It also reads userId and accountUrl off VerifiedAccount, asks SessionState for cleanupKey(), and builds new states through SessionState.copy. The account store contract now exposes getCredentials, getCleanupAccount, getAccount, endSession, writeCleanupAccount, clearCleanupAccount, linkAccount and unlinkAccount, and settings constructs the encrypted store. So every one of these call sites is out of step.

I keep the control flow exactly as it is and only move each call to its counterpart. The control flow is where the guarantees live. Credentials are ignored when a cleanup account is pending. Leftover credentials are dropped when no session formed. The stored account's identity is published as a logged-out state only when no cleanup is pending. Rewriting that logic around the new store would risk changing it for no gain. The identity fields map to accountId and origin, and the key for a cleanup comes from SessionState.getAccountPath(). The state copies go through SessionState.copy$default with the same mask values they use now (247, 127, 98, 159). handleFailure's first parameter becomes the session type that linkAccount and unlinkAccount accept, p2.q_2, whose name is unclear but is what the interface declares.

The one mapping that needs care is that two old methods collapse onto endSession. At startup, discardCredentials was called for its effect only. In the sign-out path, clearSessionKeepingAccount's boolean decides whether the published state marks the user logged out (!hasPreservedAccount). So endSession has to both drop the credentials and report whether an account is still kept. Calling it at startup, where the return value is ignored, must not remove the stored account. If it did, the next block would find no account and publish nothing. I need to confirm the encrypted store's endSession behaves that way rather than assume it.

Edge cases stay as they are and should be checked rather than changed. Credentials with no stored account throw into the catch that publishes the empty state. A failed writeCleanupAccount in beginCleanup is swallowed, and the cached key still lets the clear attempt find it. tryClearSession returns true when neither the cached key nor getCleanupAccount has anything. It clears the cleanup account only after storage clears, keeps cachedToken if either step fails, and resets state only when getAccountPath still equals the stored token. handleFailure still swallows storage exceptions and always returns false.

Outside this class, settings already builds EncryptedAccountStore. Any other caller of handleFailure, or any code still using the old VerifiedAccount field names or cleanupKey(), probably needs the same renames. I'll search for those.

Tests should pin a few behaviours. Restoring with credentials and an account publishes the username, accountId and origin. Credentials held back by a pending cleanup account are ended and not restored. With no session and no cleanup, a stored account yields the logged-out state with its identity. On sign-out, the logged-out flag follows endSession's result. beginCleanup writes the account path through writeCleanupAccount. tryClearSession clears the cleanup account only after a successful clear, and leaves a newer state untouched. handleFailure calls linkAccount or unlinkAccount depending on whether an account is given.